Nested horizontal lists, such as carousels inside a feed, sometimes lay out vertically instead of as a sideways-scrolling row. This happens once the list's layout manager is recreated. Each nested list should stay a horizontal row for its whole life, so carousels keep their shape and items stay visible.

Today the horizontal orientation is set in `reset()`, an open method on `BaseRecycler`. It casts `layoutManager` to `LinearLayoutManager`, sets `orientation` to `RecyclerView.HORIZONTAL`, and sets up prefetching of items ahead. This only works if someone calls `reset()` after the current layout manager exists. The base class rebuilds the layout manager in `updateLayoutManager()`, and that rebuild probably brings back the default vertical orientation, so the row silently turns into a column. I'll move the orientation work into an override of `updateLayoutManager()` that calls `super` first and then adjusts whatever manager it produced. That ties the setting to each rebuild rather than to a separate call that is easy to forget. The safe cast stays, so a non-linear manager is left alone.

Callers of `reset()` still need a look. Subclasses that override it, or code that calls it directly, may now be dead or may conflict. A test should rebuild the layout manager and assert the row is still horizontal with visible, sized cells. The related home-screen test also checks that at least one shown template cell renders its cover bitmap.